The ad-block rule manager loads subscriptions and local rule files, but nothing can ask it whether a page's request is an ad, so no requests are blocked. Its storage calls and entity fields also no longer match the adblock rule database and its rule-file DAO. The Java code in the browser cannot reach its members directly either. What I want is a check that takes the page host, request host, URL and resource type and returns whether to block. Host rules should also cover subdomains, "@@" exceptions should let a request through, and nothing should be blocked while rules are loading or reloading.

Today `AdRuleManager` reads rule files through `AppContainer.ruleFileDao()` as `FileTarget` objects. It parses them into `ruleStrings`, `hostRules` and the cosmetic lists, then builds an Aho-Corasick style keyword trie from the network rules' keywords. `matchesRule` can check a single rule against a request, but it takes a `DispatcherHolder` and reads `third` as the host. Nothing walks the trie over a URL, so the index is built and never used for blocking. The trie code also has two problems. It creates `TrieNode(15)` and `TrieState(9, …)` with integer tags whose meaning is unclear. When no fallback has a matching child, it sets a node's failure link to 0. The root is probably appended last to `nodes`, so index 0 is some other node, not the root, and a mismatch would continue from the wrong state.

The main need is the matching entry point. It must be callable from the Java WebView client, which is why I am annotating the object's members with `@JvmStatic` and `@JvmField`. It returns false at once if the write lock is held or `loadState` is not 2, and also if `ruleTrie` is null. That way a request made while a reload holds the write lock returns at once instead of waiting on it. Under the read lock it first walks `requestHost` up through its parent domains and checks `hostRules` at each level. The walk stops once the remaining name has only one dot, so a rule on a bare top-level suffix is never consulted. For that lookup `hostRules` only needs keys, so I am making it a `HashMap<String, String>`.

Next the URL is fed through the automaton character by character. On a miss it follows failure links back toward the root. Each output on the current node and on its failure chain is checked with `matchesRule` against a new `MatchRequest(pageHost, requestHost, url, type)`. I considered keeping the generic holder for the request. A named four-field class is clearer and lets `matchesRule` keep reading `third` as before. A `HashSet` of rule indexes keeps a rule from being evaluated twice when its keyword appears more than once. A matching exception rule returns false immediately, even if a blocking rule already matched. Otherwise the result is whether any blocking rule matched.

For this to work, `TrieNode` and `TrieState` become plain nested classes. `TrieNode` holds a `SparseArray` of children, the outputs and a nullable fail index. `TrieState` holds the root and the node list, so `ruleTrie` can be the built state itself instead of a copy. The fail link falls back to the root's index rather than 0.

The data layer has to follow the database. `adblockDb()` returns `AdblockDB` and its `ruleDao()`. `queryAll` returns the files in use, `getAll` the subscriptions to refresh, and there are `updateRuleCount`, `countCustomRules` and friends. The entity is `AdblockRuleFile`, so these renames come along: `status`, `ruleFileType`, `filePath`, `ruleNum`, `title`, `size`, `lastUpdateTime`. Cosmetic rules become `CosmeticRule` with `excludeDomains`, custom rules `AdblockCustomRule`, and settings move to `SettingsKeys`. Downloads go through `DownloadTaskManager.enqueue` with a task from `SearchEngineUrlConverter.newTask`. The Wi-Fi check, URI-to-file conversion, path normalization and toast all need replacing with calls that exist. I am also adding a lazily computed WebView major version that defaults to 0.

Tests should pin down several things. The fail links of a small trie must resolve to the root, not node 0. A keyword found after a partial mismatch must still be matched. A host rule must block both the host and a subdomain. An "@@" rule must override a blocking rule that matches the same URL. Nothing may be blocked while `loadState` is not 2 or during a reload. Finally, reloading a file must replace its rule count through `updateRuleCount`.